Rewarded interstitial loading goes wrong in three cases. When a bidder fails on a unit whose waterfall already filled, the unit is not reported as loaded. When a unit has nothing loaded, the remaining bidders are skipped instead of being tried. A unit that is shown and then loaded again can be failed early by the timeout left over from the earlier load. After the host activity is destroyed and recreated, for example on rotation, units stay bound to the dead activity and cannot load or show on the new one. All three cases should produce the right result.

When a bidding network fails, the failure path checks whether the unit already has an instance in loadedInstances, and the check is backwards. If something is loaded, it calls loadNextNetwork. If nothing is loaded, it clears both queues and calls notifyLoaded with the failing bidder's bundle. So a unit filled by its waterfall never reports loaded and keeps going down the queue, and a unit with nothing loaded reports loaded using a description that belongs to a failure. I will flip the condition. With nothing loaded, loadNextNetwork either tries the next bidder or ends in a failure. With a fill present, the queues are cleared and notifyLoaded gets a null bundle instead of the failing bidder's bundle, so the fill is not described by the bidder's error.

The unit-wide timeout is created in onResponse when the unit info arrives, and it is posted for getRiLoadTimeoutSecond() * 1000L. The unitTimeoutTask field is overwritten each time, but the old runnable stays posted. If a unit loads, is shown, and is loaded again before the first timeout expires, that stale timeout fires in the middle of the second load. Removing the previous unitTimeoutTask from the handler before posting a new one fixes this. I prefer that to checking, inside the timeout task, which load it belongs to, because the handler already identifies the runnable.

For recreation there are two problems. The manager keeps a reference to the original activity. The adapters and loadedInstances also survive destroyAdapters, so a later load probably reuses destroyed adapters and ads tied to the old activity. I will make destroyAdapters clear both maps after calling onDestroy, so later loads create fresh adapters and isLoaded no longer reports stale fills. In onActivityCreated I will replace the stored activity when the new one has the same class name as the current one. Matching on class name means an unrelated activity started on top does not take over, and a recreated instance does. It still needs a check that onActivityDestroyed really reaches destroyAdapters for the host.

Tests should cover each case. A unit with a waterfall fill and a no-fill bidder must end loaded, while a unit with only that bidder must fail with MEDIATION_ERROR. With a short unit timeout, a unit that is shown and reloaded must not fail when the first load's timeout would have fired, and must fail only once its own networks run out. After the activity is destroyed and recreated, the unit must read as not loaded, then load again and show its popup owned by the new activity.